The code in the stars activity is hard to follow because several names do not match what they hold. The constant passed as the retry count to the Volley retry policy is named as if it were an index. The loading dialog field is a single letter. The preference handle and flag that decide whether the button is enabled are named prefs1 and CH. The names should say what each thing is: a retry count, the loading dialog, and a registration flag. Behaviour must stay exactly as it is.

In this activity, DEFAULT_INDEX is 0 and goes as the second argument of new DefaultRetryPolicy(50000, DEFAULT_INDEX, 1f). That argument is a retry count, and the Javadoc above the constant already says so, so the name misleads anyone reading the call. The ProgressDialog field p is created with ProgressDialog.show and dismissed somewhere else. prefs1 opens the "CH" preferences, and CH holds the "ch" int that, together with currentProgress >= 99, decides whether the button is enabled. None of these names say what the thing is for.

My plan is to rename the constant to MAX_RETRIES, the field to loadingDialog, and the local pair to registrationPrefs and registered. I keep the preference file name "CH" and the key "ch" as they are, because changing those stored strings would lose values users already have. This is only a rename. The value 0, the timeout of 50000, the multiplier of 1f, the comparison with 99 and the check for 0 all stay the same.

The loading dialog field is public, and ItemsResponseListener reads activity.p to dismiss it after it sets the adapter, so that call has to change to activity.loadingDialog.dismiss(). I still need to search the project for any other use of p or DEFAULT_INDEX, for example an error listener that probably also dismisses the dialog. The build catches any reference I miss. A test should confirm that the dialog still closes once items load, that the button enables only when progress is at least 99 and the flag is 0, and that the request is still sent only once.